The device list screen starts the device settings screen and handles its result using bare numbers: 256 as the edit request code, 257 as the add request code, and 17 as the "device deleted" result code. The alarm tab repeats the same numbers. Nothing ties these literals to the values the settings screen sends back, so one side can easily drift from the other and edits or deletions would stop refreshing the list. The request and result codes should be defined once, shared by every screen that uses them, and read clearly at each use.

Right now onClick for btnEdit saves the chosen DeviceDetailResponse in SweTruckApplication.currentDeviceInfo and starts DeviceSettingActivity with request code 256. onActivityResult only continues when bit 0 of resultCode is set. For request code 257 it shows a progress dialog, calls apiHelper.getDevices(callback) and redraws. For 256 with resultCode 17 it removes the saved object from arrResult. The alarm fragment has the same 256/257/17 logic, and its TAG string wrongly says "FragmentTab2". The literals are the whole contract between the fragments and the settings activity, yet each side writes them separately. The comments state the same numbers again, so they could also fall out of date.

My plan is to use the names Constant.TYPE_EDIT, Constant.TYPE_ADD and Constant.TYPE_RESULT_DELETE_OK from the project's constant package in both fragments. Whatever sets the result on the other side should use them as well. I could add private static finals in each fragment, but that keeps two copies, and the activity that calls setResult still could not reach them. A shared class is the only way to keep one source of truth. The constants have to keep the exact old values: 256, 257 and 17. That matters most for the delete code, because the bit-0 check only lets it through if it stays odd. RESULT_OK (-1) passes the check and RESULT_CANCELED (0) does not. I am also rewording the comments so they use the constant names and not the raw numbers.

There is no change in behaviour. The equals-based remove and the later refetch stay the same. I am also dropping an unneeded cast in getView, since arrResult is already typed. In the alarm fragment I am fixing TAG, and I am doing small renames in other tabs while I am there. The add flow probably starts from somewhere else in this class or another, and it should use TYPE_ADD too. DeviceSettingActivity's setResult calls still need a look to make sure they use the same constants. I should also check whether the geofence screen's 0x100/0x101 codes have to stay separate, since they happen to have the same values.

A test should check that the constants equal 256, 257 and 17, and that TYPE_RESULT_DELETE_OK has its lowest bit set. It should also check that an edit result with the delete code removes the stored device, and that an add result triggers getDevices.